In CommandBlockHandler, the local multiplier that raises the beam-start sound's pitch with the attack-master enchant level is named `starPitch`. That name suggests stars and not the enchant, so readers get confused. It should be named for what it stands for, and the sound should behave exactly as before.

Right now the handler picks a random base pitch between 0.9 and 1.1. It then multiplies that by a factor chosen from `attackMaster`: 1.3 for level 1, 1.6 for level 2, and 1.0 otherwise. The product goes to `method_8396` when ModSounds.BEAM_START plays. The comment above already calls this "the enchant factor", but the variable is `starPitch`. That mismatch is the whole problem. It is purely a naming issue, so I'm renaming the local to `enchantPitch` to match the comment and the enchant it tracks.

I considered folding the `when` straight into the argument expression. Keeping a named local reads better next to the comment, though. Since it is a local, the only other place that uses it is the multiplication in the sound call, so no other code has to change. Behavior stays the same, including the 1.0 fallback for levels outside 1 and 2. No new test is needed beyond confirming the file still compiles.